When the KYC state redirect decides a user still needs payment onboarding, it opens the old onboarding viewer screen on its own. It should instead open the full onboarding flow, with explanation pages followed by the verification steps, just as the settings screen and the conversation entry point now do. Users should reach the same guided flow no matter where onboarding starts.

In `KycStateRedirectHelper`, the intent builder has two branches that fall back to a bare `Intent` for `PaymentOnBoardingViewerActivity`. The first is when KYC is not completed, as judged by `PaymentStateFlowController.isKycCompleted`. The second is when `forwardToPaymentStatusPage` is false. The other entry points are moving to `PaymentOnboardingContextActivity`, which takes an entry point and the KYC state. `SettingsFragment` uses the `Settings` entry point. `PaymentStateFlowController.startOnBoarding` uses `Conversation(conversationId)` when it has a conversation id and `Default` otherwise. If this helper keeps pointing at the viewer, users redirected after a KYC state event skip the new flow. It also leaves the helper as one of the last references to the old viewer class.

This helper has no conversation or settings context, so `PaymentOnboardingEntryPoint.Default` is the fitting entry point. I pass `event.myKycState` so the onboarding flow knows the state it starts from. I use `startOnboardingIntent` rather than `startOnboarding` because the helper returns an intent to its caller and does not launch anything itself. The escrow branch and the status-page branch stay as they are. I should check whether the callers of this helper still add their own extras on top. A test should confirm that both onboarding branches return an intent for the new activity with the `Default` entry point and the event's KYC state. It should also confirm that the escrow and status-page outcomes do not change.